The transcription screen's close-while-recording behaviour is buried in one case of a multi-purpose callback class, so it cannot be exercised on its own. The test still sends STOP_AUDITION by hand. The wanted outcome is that a test can drive that exact close path directly and check that recording stops and the screen still closes.

Today case 3 of SuspendActionTask casts first to a Context, second to the callback that closes the screen, and third to a MutableState holding the recording flag. Only when that flag is true does it start AuditionLiveRecorderService with the STOP_AUDITION action. It then always invokes the callback and returns Unit. The other cases in that class depend on other areas, so a test cannot build the class just to hit case 3. AuditionRecorderTest therefore sends its own stop intent and never covers the real close logic.

I'll move that body unchanged into its own Function0 class with the same first/second/third slots. Case 3 then just fills an instance and returns its invoke() result. This follows the same hand-over the start action gets from CaptureLambda case 0. The test should invoke the close with the flag set to true and assert that the callback ran and that the raw .pcm file goes away. A flag of false should still run the callback without starting the service.